The audience interfaces state the integer codes for "external" and "internal" twice: once as the interface's INT_EXTERNAL/INT_INTERNAL and once in the nested Enum's table. Only comments keep the two copies equal. They should share one source so a switch on intValue() cannot drift.

Today the audience interface declares INT_EXTERNAL = 1 and INT_INTERNAL = 2 as literals. Its nested Enum probably builds its table with new Enum("external", 1) and new Enum("internal", 2), also as literals. A Javadoc comment tells maintainers to keep the two sets equal. If someone edits one side, a switch on intValue() against the interface constants stops matching, and nothing fails until run time. The fix is to make the nested Enum's own static final INT_EXTERNAL/INT_INTERNAL the single definition. The interface constants then read Enum.INT_EXTERNAL and Enum.INT_INTERNAL. I still need to confirm this file's Enum declares those fields. Both sides are compile-time constants, so switch cases written against the interface constants keep compiling.

The comment wording here changes to say that the constants pair with the Enum table. I apply the same change across the sibling interfaces. In each one the table constructors should also use INT_EXTERNAL/INT_INTERNAL instead of 1 and 2, and the now-obsolete "must stay equal" comments go. A test should pin forInt(INT_EXTERNAL) to "external" and forInt(INT_INTERNAL) to "internal". It should also check that intValue() of EXTERNAL and INTERNAL equals the interface constants. Out-of-table ints should still give null from forInt.